In the Firebase messaging service's sendNotification, two local names mislead the reader. A sound Uri is called `notification`, and a plain NotificationManager is called `notificationManagerCompat`, as if it were the compat class. The names should say what the objects are, so the channel setup reads plainly. Behaviour must stay exactly the same.

sendNotification builds an android.resource Uri pointing at R.raw.notification and stores it in a local named `notification`. That name clashes in meaning with the notifications being built. It also fetches NotificationManager from the application context into `notificationManagerCompat`, though the type is the framework NotificationManager, not NotificationManagerCompat. Later the channel gets `setSound(notification, audioAttributes)` and is created through that manager after a null check. I rename the locals to `soundUri` and `notificationManager` and update both uses in the channel block. The null guard and the call to createNotificationChannel stay as they are.

The method also fetches a second manager, `notif`, from getSystemService. Merging the two is tempting, but it is a separate change, so I leave it alone. I need to check that no other local in this method is already called `notificationManager` or `soundUri`, because that would not compile. Nothing outside the method depends on these names. Since behaviour is unchanged, compiling and a quick check that the channel still carries the custom sound is enough.